Code that needs the current foreground activity reads it from more than one tracker. AdWrapper uses `tracker.ActivityTracker.currentActivity`, while the reward flow uses a different `ActivityTracker`. Every caller should read one shared source, so ad-related UI decisions agree on which activity is alive.

Today AdWrapper's best-effort block reads `ActivityTracker.currentActivity` from the `tracker` package. It then treats the activity as usable only if it is non-null and neither finishing nor destroyed, and it swallows any failure. The reward-tripling path in SwitchLambda asks a different tracker, `app.host.ActivityTracker.topActivity()`. Two sources of truth can disagree, so ads may show in one place while rewards are refused in another. I am moving both to `AppContextHolder.currentActivity` in `app.firestore`, which the other call site also adopts. The other option is to keep and sync the old trackers, which only adds more state.

In this file only the import and that one read change. The finishing/destroyed guard and the try/catch stay, so a stale or null activity still means nothing happens. I still need to check that AppContextHolder is updated on every activity lifecycle transition. Whether the old tracker classes can be deleted also needs a look. A test should pin down that `currentActivity` reflects the resumed activity and clears once it is destroyed.